ExamTest and CourseTest each carry their own private copy of the same two helpers. One collects the visible texts of a view tree. The other waits for the app to reach a condition and fails with the screen dump if it never does. The copies can drift apart. We want a single shared version that any Robolectric test built on the common Jobs base class can use.

Both ExamTest and CourseTest extend Jobs, and each defines a private static texts(View) and a private await(BooleanSupplier) with identical bodies. texts walks the tree depth-first and appends each non-empty TextView text followed by '|'. await calls device.settle() up to 40 times until the condition holds, then asserts it with screen() as the message. Since Jobs already owns device and screen(), the natural home is there as protected members. That is better than a separate utility class, because await needs the device and the screen dump. I am renaming texts to textsIn so it reads clearly at call sites and is less likely to be confused with a field or method a subclass might already have, such as CourseTest's popupTexts.

Jobs needs imports for View, ViewGroup, TextView and BooleanSupplier. Its assertion goes through org.junit.Assert, because Jobs probably has no static import of assertTrue. Then both test classes drop their copies and switch their calls to textsIn. The subclasses' View, TextView, ViewGroup and BooleanSupplier imports may become unused and still need a look. The behaviour is unchanged: the same '|' format and the same 40-settle limit. The existing assertions, such as "1|2|3|" on the exam navigator, should keep passing as they are.